Callers can convert between raw image formats and decode encoded pictures into raw images, but they cannot turn a raw buffer from the engine into a JPEG. We need raw engine output (colour space, dimensions, stride, DPI, bytes) encoded as a full-quality JPEG for storage or transmission.

ImageUtils already wraps MorphoImageConvert for raw-to-raw conversion through wrapImage, unwrapImage and toMorphoColorSpace, and it decodes encoded pictures into grey raw images. Nothing goes the other way to an encoded format. The people who need it hold only a plain ByteArray plus its geometry, not an Image. So the entry point takes colour space, width, height, stride, resolution and data. It builds an image with createImage, fills it with setBuffer, and passes the unwrapped image to MorphoImageConvert.RAWToJPG. I fix quality at 100 and don't expose it, because callers want a lossless-looking result. It's @JvmStatic so Java callers can use it like the rest of the object.

The data length must agree with stride times height. A wrong-sized buffer probably fails inside setBuffer or the native encoder, and I still need to check which. Callers elsewhere need wiring up. A test should encode a known grey buffer, check the output starts with the JPEG SOI marker, and round-trip it through convertUnknownToRTRAW to confirm the dimensions survive.